When a SlidingRelativeLayout gets both an X and a Y slide fraction before it has been laid out, only the axis that was set first ends up translated; the other value is silently lost. Later fraction changes made before layout may also never be applied. Both pending fractions should take effect once the view has a size, in either order.

Before layout, setXFraction and setYFraction defer their work through a single preDrawListener field that both axes share. The first call installs a listener, and later calls only overwrite the pending fraction instead of adding a second one. That listener applies only its own axis, though: the one made by setXFraction calls setXFraction(pendingXFraction) and nothing else, and the one from setYFraction does the same for Y. So if X is set first and Y second, pendingYFraction is stored and never used. Also, the listener removes itself from the ViewTreeObserver but leaves the field pointing at it. If the "already pending" check looks at that field, which I still need to confirm, any later deferred call thinks a listener is waiting and never schedules one.

I'll make both listeners clear preDrawListener right after removing themselves, then re-apply both pending fractions through the normal setters. Clearing the field before the re-entrant calls matters. If the size is still zero on that pass, the setter can register a fresh listener and wait for another pass instead of being blocked by a stale reference. I'll also update the field's doc comment to say it applies both fractions.

A test should set both fractions before layout, in each order, and check both translations after the first draw. It should also cover a second round of fraction changes before the next layout.